When I delete a staff, its document and invitation code go away, but the staff still shows up in my own list of staffs and points at something that no longer exists. Deleting a staff should also remove it from my list, so that it disappears completely.

Today `supprimerStaff` checks that someone is signed in but throws away the user it gets. It reads the staff document to find its `codeInvitation`, then commits a batch. The batch deletes the code document under `munkoyo_codes` if the code is not blank, and it always deletes the staff document. My personal reference to the staff lives under `mesRefs(uid)` and is never touched, so it is left orphaned. The fix is to keep the user from `Compte.utilisateur` and add `delete(mesRefs(u.uid).document(staffId))` to the same batch. I could delete that reference in a separate call afterwards, but then a failure in between could leave the three deletions out of step. Inside the batch they succeed or fail together.

A blank or missing code still skips only the code deletion. The doc comment and the inline comment need to describe the new scope. A test should delete a staff and check three things: the reference under `mesRefs` is gone, it no longer appears in the list, and the code document is removed when a code exists.